Two pay-flow bugs need fixing. If the pay app returns an activity result with no extras, the SDK crashes instead of treating it as a cancel. If a second pay is refused with the "order in progress" toast, it still replaces the parameters of the pending order, so the dialog can show the wrong price. Both should leave the first payment intact.

In sdkPay, mPayParams = params runs before the isGetOreder guard. A second call that is turned away with the "订单获取中，请勿重复下单" toast still overwrites the parameters of the order already in flight. The dialog probably reads its price from those parameters, so it could show the second amount. I'll move the assignment below the guard, next to isGetOreder = true, so only an accepted request records its params. In onActivityResult, respCode comes from data.getExtras().getString(...). getExtras() returns null for an Intent with no extras, so this throws. The code already says an empty respCode counts as a cancel (code 10033), so switching both reads, resultCode and then pay_result, to data.getStringExtra gives null, which falls into that cancel path.

In the test I'll send a bare Intent before the success one on request code 2 and expect the event list to become 11, 33, 10. The game should still hear nothing new. For the refused-order case the second pay uses a different amount (12). After the toast, the shown dialog's ds_tv_price must still read ￥6.00.